Several error handlers pass raw numbers for toast and snackbar durations, such as 0, 1 and -1. Readers have to guess or check what these mean. The handlers should name the durations with the framework's own length constants, keeping today's display lengths, so the intent is obvious and a wrong value is easy to spot.

In ErrorToastCallback, the branch that dismisses the activity's progress dialog builds its message from error.getMessage(), falling back to error.toString(). It then calls ToastUtils.error with a literal 0 for the duration. For Android toasts, 0 is Toast.LENGTH_SHORT. Passing that constant keeps the value the same, so behaviour does not change. The file does not import android.widget.Toast yet, so I need to add that import. I am leaving the default branch, which handles SubscriptionExpiredActivity, alone here; whatever it passes still needs a look.

I should make the same change across the other handlers so they all follow one convention. That means 0 becomes LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG in the "Unknown error" toasts. It also means -1 becomes Snackbar.LENGTH_SHORT in the "Server not connected" snackbars, which makes the old explanatory comment unnecessary. These are compile-time constants with the same values, so the bytecode should stay identical. A test would only need to check that each handler still shows its short or long message as before.